The Segment telemetry middleware no longer compiles against the current telemetry library. The library's Breadcrumb type has renamed its fields, so the middleware's screen and event breadcrumbs now pass arguments that no longer exist. Update these breadcrumbs to the current Breadcrumb shape. Behaviour must stay the same: screen and event breadcrumbs are still recorded at EVENT level with the same identifiers and titles or names. Development and Test builds still attach properties and integrations as extra detail. Production still records only the title or name.

The middleware records a Breadcrumb for each Segment screen and event, with a `when` over the configured usage. In Development and Test it builds a breadcrumb with `category` set to "Segment.Screen" or "Segment.Event", `message` set to the title or event name, and `data` set to a formatted string of properties and integrations. In Production it passes only category and message. The telemetry library now names these fields differently. The identifier goes in `breadcrumbId`, and the free-form extra text goes in `sensitiveMessage`. Other call sites are moving the same way: `category` becomes `breadcrumbId`, and `description` or `data` folds into `message`.

For the identifier, I rename `category` to `breadcrumbId` and keep the string values as they are. For the detail string, folding it into `message` like other callers do would lose the split between the title and the detail here. `sensitiveMessage` keeps that split. Its name also fits what the string holds: raw properties and integrations that Production deliberately leaves out. So the title stays in `message` and the detail moves to `sensitiveMessage`. The Production branches keep sending no detail at all.

The Development and Test branches are identical, and I could merge them. I am keeping this change to the renames so it stays mechanical. I should still check that `sensitiveMessage` takes a nullable String with a default. I expect it does, since Production omits it.

A test should record a screen and an event under each usage. It should assert the EVENT level, the `breadcrumbId` value, and that `message` equals the title or name. It should also check that `sensitiveMessage` is filled in Development and Test and absent in Production.